The stubbed vendor servers that the BfmControllerPro tests start print their output directly into the test run's console. This clutters the build log and makes real test failures harder to find. The tests should run quietly without changing how they behave.

In setup, the test picks two free ports and launches two child JVMs running stubs/VendorServer.java. One reports version "9.0.0" and the other reports EssexApp.appVersion. Both are started with inheritIO(), so anything the stubs write to stdout or stderr goes straight into the test runner's output. Readiness is detected by waitForServer polling the port, not by reading the child's output. So the tests never need that output, and I can drop inheritIO() from both ProcessBuilder calls and leave the process output unconnected to the console.

The catch is that without inheritIO the child's streams become pipes that nothing reads. If a stub writes a lot, the pipe buffer could fill and the child could block. It probably needs a look at how much VendorServer logs. If it logs heavily, redirecting to DISCARD would be the more robust choice. A test check should confirm that both URLs still come back from waitForServer and that the version checks still pass, with a clean console.